The app's connectivity check is misleadingly named. Every screen calls it before sending a request, and every caller treats a failure as "no network": it shows the no-network or check-your-network toast. Yet the name says it checks whether a session is ready. Anyone reading those guards comes away with the wrong idea of what they protect. The settings screen has two more unclear names: a progress dialog with a numeric suffix, and a preferences helper whose "2" suffix explains nothing. I'd like these named for what they do, with no change in behaviour.

Right now each guard calls WVApplication.getInstance().isSessionReady(). In the settings screen that covers the update check and requestPhoneUpdate. Elsewhere it covers card sending, payments, store and consume lists, share history, logout, and the refresh runnables. On failure every caller shows a network toast (no_network, error_net or please_check_netwrok) and then either returns or skips the request. So the method is really used as a connectivity test, and it probably checks connectivity itself, though I still need to confirm that in WVApplication before renaming it. Nearby comments repeat the wrong idea with phrases like "without a session" and "missing session". I'll reword those to talk about the network so they match the new name.

I'm choosing a straight rename over a new wrapper that keeps the old name alongside. Two names for one check would leave the confusion in place. The rename touches the definition in WVApplication and every caller across the app, including files beyond the settings screen. The compiler will flag any call I miss, which makes an exhaustive rename low-risk. In the settings activity, progressDialog2 only backs the update-download progress: the MB format string and the percent. Calling it updateProgressDialog says exactly that. I also want PrefsHelper.putString2, used for SETTING_RECOVER, to become putString. Before that, I need to check whether PrefsHelper already has a putString and whether its signature or storage differs. If it does, merging the two could collide as overloads or change where the value is written.

Nothing should change at runtime. The offline branch still shows the same toast and returns or skips the request, and the online branch still sends the same request. A test should pin two things. First, with connectivity off, the update check, the phone update and a list screen each show the network toast and send no request. Second, the recover action still stores "true" under SETTING_RECOVER in the same place, where the existing readers find it.